In the JointmarkGuideBuilderList remote stub, the static field that caches the Class for JointmarkGuideBuilder[] still carries the old "nxopen" package segment in its name, array$Lnxopen$weld$JointmarkGuideBuilder, although the class it loads is "[Lgarnerix.weld.JointmarkGuideBuilder;". The name no longer matches what it holds, which misleads anyone reading the stub and makes it inconsistent with the other stubs being brought in line. The cache field's name should follow the garnerix package, and the stub's behaviour should stay exactly the same.

Right now the stub declares a static Class field, array$Lnxopen$weld$JointmarkGuideBuilder, and fills it lazily in the static initializer. The getMethod lookups for both "append" and "setContents" on garnerix.weld.JointmarkGuideBuilderList check whether the field is null. If it is, they load "[Lgarnerix.weld.JointmarkGuideBuilder;" through class$ and store the result. That descriptor string is already correct. The only problem is the field name, which keeps an nxopen segment while every sibling field for a garnerix class here (class$garnerix$weld$JointmarkGuideBuilder, class$garnerix$TaggedObject and so on) uses garnerix.

I'll rename the field to array$Lgarnerix$weld$JointmarkGuideBuilder and update every use of it: the declaration, and the null check, fallback and assignment in both the append and setContents expressions. I keep the array$ prefix rather than changing it to class$, because that matches how this stub and several other stubs name array caches. Changing the prefix scheme would be a wider change than I want. The descriptor strings must not change, since Class.forName-style loading needs the "[L...;" binary form.

This field is package-visible and static, so I should search the project for any other reference to the old name before renaming. Such a reference would probably break compilation rather than cause a silent fault, but it still needs a look. The same rename runs across other stubs too (CrossSection, WebAppSession, PartOperationAttributePropertiesBuilder and more), so I should grep for any remaining "Lnxopen" identifiers. A test should check that the class still initialises and that the append and setContents Method objects resolve, each with a single parameter of type JointmarkGuideBuilder[].